The hand-written bean introspection for the Firebase Analytics `TrafficSource` type names nested classes in the `Outer$Inner` form. It does this in its imports, its property-reference types and constructors, and its annotation class values. That form is not how Java source refers to nested types, so the class probably does not compile. Its siblings for `UserDim`, `ArrayValue`, `Request` and others have the same issue. The introspection should compile cleanly and keep behaving the same at runtime: same properties, same indices, same annotation metadata. Then `TrafficSource` can be serialized and deserialized through Micronaut Serde as intended.

Right now the `TrafficSource` introspection imports `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Deserializable` and `Serdeable$Serializable` as if they were top-level types. It uses those names throughout. The `$PROPERTY_REFERENCES` array is typed with them. The three factory methods `$userAcquiredCampaignProperty`, `$userAcquiredMediumProperty` and `$userAcquiredSourceProperty` return them and construct them. The `$serdeableSerializable` and `$serdeableDeserializable` helpers take `.class` literals from them.

The cause is a mix-up between binary names and source names. `Serdeable$Serializable` is the name the JVM and class loaders use. In Java source the nested type is `Serdeable.Serializable`, reached by importing the enclosing type. The `$` spelling in an import or type position is not a valid way to name a member type, so javac very likely rejects it. Even if some toolchain tolerated it, it would be fragile.

The fix is to import the outer types, `AbstractInitializableBeanIntrospection` and `Serdeable`, and to qualify the nested ones with a dot everywhere they appear as types or class literals. I could instead import each nested type directly, for example `io.micronaut.serde.annotation.Serdeable.Serializable`. The dotted outer-qualified form is clearer here, though. It makes the nesting obvious and matches how the other introspections in this package are being brought in line, so I'll use it consistently.

The Serdeable import ends up written twice because it replaces two separate nested imports. Java permits a repeated identical single-type import, so this is harmless. I'll keep the files uniform rather than special-case this one.

The string literals must keep the `$` form. That covers the keys in the `DefaultAnnotationMetadata` maps, such as "io.micronaut.serde.annotation.Serdeable$Deserializable". It also covers the fallback names inside the `catch` branches of the annotation class value helpers. Those strings are binary names handed to metadata lookup and class loading, where `$` is correct. Switching them to dots would break the fallback path when the class is absent, and would break annotation lookups. So only source-level type references change. The `BeanPropertyRef` constructor arguments stay exactly as they are: the read/write index pairs 0/1, 2/3 and 4/5, the -1, and the two booleans. The runtime shape of the introspection is unchanged.

The same correction applies to every sibling introspection with this pattern. That includes `UserDim`, whose property list refers to `$trafficSourceProperty()` and an `AppInfo` and `BundleInfo` chain. It also includes `ArrayValue` with its `PROPERTIES_REFERENCES` static block, and `Request` with `propertyReferences`. Other files in the package probably follow the same pattern and still need a look, since the module only compiles once all of them are fixed.

A test should pin down two things. First, the module compiles. Second, the introspection for `TrafficSource` is discoverable and correct. Looking it up through the bean introspector should yield exactly the properties `userAcquiredCampaign`, `userAcquiredMedium` and `userAcquiredSource`, all typed `String`, and a value should round-trip through Serde JSON. The test should also assert that the annotation metadata still reports `Serdeable.Serializable` and `Serdeable.Deserializable` as present. That guards against anyone "fixing" the `$` strings as well.